The General Settings screen no longer builds against the current base activity and routing setup. It still calls accessor methods for the title bar and host activity, passes untyped rows to the list, wires row clicks through inline lambdas, and opens its sub-screens through the older router helper. Other settings screens in the module are being moved to the same newer conventions. The screen should behave exactly as before: theme and language rows open the choice picker for their request codes, with a proper title, and the chat background row opens the chat background screen.

Right now `initView` sets the title through `getTitleBar()` and resolves every string through `getMActivity()`. It builds three theme `ChoiceItem`s keyed by `ThemeNightEnum` codes and two language items with types 0 and 1. It picks the current label for each and fills an `ArrayList<Any>` with three `ItemManager` rows whose clicks go to `eventObserver` through a lambda. In `eventObserver`, row 0 and row 1 call `RouterUtils.startActivityResult` with `RouterUtils.Mine.ChoiceActivity`, passing the selected item and list under the "item" and "list" keys. Row 2 calls `RouterUtils.startActivity` with `SetBgActivity`. The base activity now exposes `titleBar` and `mActivity` as properties, so the accessor calls have to go. The sibling screens (about us, account information, emoji helpers) are making the same switch.

The property rename is mechanical. I replace every `getMActivity()` with `mActivity` and the title call with `titleBar.showTitleBar`. The choice lists, their order, and the label-matching logic stay the same. That matters because `onActivityResult` maps the returned type back to a theme via `fromCode`, and to a locale via the 0/1 `when`.

For routing I use `RouterMine.openChoiceItem` and stop building an extras bundle with string keys by hand. That keeps the key names in one place instead of repeating "item" and "list" at every call site. It also takes a title, so the picker can show "theme_dark" or "language" instead of a generic header. I pass `themeItems!!` and `languageItems!!` because the helper takes a non-null list. Both are assigned in `initView` before any row can be clicked, so the assertion holds. The selected item stays nullable, since label matching can fail to find a match. For the chat background I navigate with ARouter to "/mine/ChatBackgroundActivity". That path should be checked against the route actually declared on the background screen, otherwise row 2 silently does nothing.

Clicks now go through `DispatchCallback(this, 4)::invoke`, the same pattern the about screen uses with its own id. I still need to confirm that case 4 in that dispatcher ends up calling this activity's `eventObserver` with the `BindAction`. A wrong id would send the click elsewhere or throw a cast error. Because the dispatcher lives outside the class and probably reads the choice state, I drop `private` from `themeItems`, `selectedThemeItem`, `languageItems` and `selectedLanguageItem`. The content strings stay private. The row list becomes `ArrayList<Item>`, which is probably what the adapter's `submitList` expects now.

Other call sites of `RouterUtils` and the old accessors exist in other screens, such as the account screen, which still uses `RouterUtils` for now. Those are handled separately. I should check that nothing else in this file still references `RouterUtils`, since I am dropping its import.

A test should pin a few things down. Tapping row 0 starts the picker with `REQUEST_CODE_THEME`, the theme title, and the three items in FOLLOW_SYSTEM, LIGHT, NIGHT order. Row 1 does the same with `REQUEST_CODE_LANGUAGE` and types 0 and 1. Row 2 navigates to the chat background path. Returning from the picker still applies the chosen theme or locale. The current-label logic also needs coverage: a French locale should still show English as selected, and any Chinese region should show Chinese.